When zipping the printer logs fails partway, for example while reading one log file or writing to the archive, the open streams are never closed. A broken, half-written zip is also left behind in the app's private files. A failed export should release every stream it opened and leave no corrupt archive behind, so later attempts and any code that picks up the archive stay reliable.

Right now PrinterLog opens a FileOutputStream with context.openFileOutput and wraps it in a ZipOutputStream. It then loops over listarlogs, opening a FileInputStream for each log and copying it into a new entry. The per-file stream is closed only after closeEntry, and zos is closed only after the loop. If putNextEntry, read, write or closeEntry throws, the FileInputStream leaks. The exception also skips zos.close(), so the output stream leaks too and a truncated archive stays on disk under zipFileName.

I'll put the copy for each log in a try/finally that always closes fis. Around the whole loop I'll use a success flag, set only after zos.close() returns, with a finally that does cleanup only when the flag is false. That cleanup closes zos quietly, ignoring any IOException so it can't hide the original exception, and then calls context.deleteFile(zipFileName). I'm using the flag rather than closing in every finally because the success path must still close zos normally and let a failure from that close propagate. Deleting the file on success would also throw away the archive the code right after this relies on. Since closing zos twice on a failed close is harmless, the extra close is fine. A test should make one log unreadable partway through and check two things: the exception still propagates, and no zip file with that name remains. A normal run should still produce a complete archive.